In the wizard page class ProxyTableWizGOPage5a, the dialog-unit positioning helpers take parameters named right and bottom, and the insets parameter has the unclear name insIf. The values are actually a width and a height, so a comment has to warn readers about it, and anyone placing a new control can easily pass far-edge coordinates by mistake. The parameter names should say what the values are. Positioning behaviour must stay exactly the same.

DUPositionComponent and DURectangle both declare their last two coordinates as right and bottom. DURectangle scales all four values by a quarter of the base font unit and passes them straight into the Rectangle constructor. That constructor takes x, y, width and height, so the third and fourth values are a size, not an edge. Comments in both methods apologise for this. I will rename those parameters to width and height, rename insIf to insets, and delete the comments that only existed to explain the misleading names. The comment about insets moving only child components stays, and so does the worked example of rounding 7.5 up to 8.

The other option is to keep right and bottom and subtract left and top inside DURectangle so the names become true. That would change the meaning for every existing caller. Their literal arguments are probably written as sizes already, so every control on the page would end up mis-sized. Renaming does not change any behaviour: the arithmetic, the rounding, the null check on insets and the skip when c is the form itself all stay as they are. Callers pass arguments by position, so none of them need to change. Any subclass or sibling page that overrides these methods probably should get the same names, and I should check that. There is nothing new to test. A check that a component placed at left 5 gets the expected pixel bounds should pass unchanged.